The code that wraps a single value in an Observable calls an unclear helper, `c0.b.c0.a.n0`, instead of the standard RxJava assembly hook. Anyone reading the cart-URL mapping has to guess what it does, and some files already use `RxJavaPlugins.onAssembly`. These single-value emissions should go through the standard hook so the code reads the same everywhere and the intent is obvious.

In this mapper, both branches wrap a single value in an `ObservableJust` and pass it through `c0.b.c0.a.n0`. One value is a `StartAction` built from the cart and its order, which then goes through `ActionTransformer` and `CompletionResultMapper`. The other is a `StartOrderSuccess` holding the completion URL. The helper's name tells a reader nothing. It is probably the assembly hook, since a sibling `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` on an `ObservableJust` right next to a `c0.b.c0.a.n0` call for the same purpose. I will still check that the two behave the same before I swap them.

I am calling `RxJavaPlugins.onAssembly` directly rather than `Observable.just`. That keeps the same construction and hook path, adds no extra null check and changes nothing else around the call. The same swap is needed across the other view models and mappers, and `n0` should then have no callers left to check. A test should pin down that each branch emits exactly one value: the start action feeding the order flow, or `StartOrderSuccess` carrying the completion URL.